Every request passing through the URL interceptor re-parses the fixed placeholder base URL just to learn its path length, and that work is repeated on the hot path for each call. The rewrite should produce the same resolved URLs without reparsing the unchanging placeholder each time.

In intercept, once the wicloud address from the licence repository is validated, the code takes the request URL and cuts off the placeholder prefix. To do that it calls HttpUrl.get(UNRESOLVED_URL).encodedPath() inline, so a constant string is parsed into an HttpUrl on every request only to measure its path length. The result never changes, so it can be computed once.

I'll hoist it into a private static final field next to UNRESOLVED_URL, initialised from the same parse, and have the substring use its length. This keeps the single source of truth in UNRESOLVED_URL, unlike hardcoding a "/" literal that could drift if the placeholder ever gains a path. Because HttpUrl.get throws on a malformed URL, a bad constant would now fail at class load rather than per request, which is acceptable for a fixed value. Behaviour is otherwise unchanged: the empty-suffix check, query copying and segment appending stay as they are. Existing tests covering root and nested paths and query preservation should keep passing. No new test is strictly needed.